The cabin club repository no longer builds against the main service interface: its calls for active member info by email, the earn-point promo submission and the reward balance pass named arguments the service does not declare. The cabin club benefits call also hard-codes its CMS base address with a placeholder project id. Calls should match the service's parameter names, and benefits should use the app's configured CMS address.

Today `CabinClubRepositoryImpl` calls `getActiveMemberInfoByEmail` with `apiUrl` and `emailBC`, `postEarnPointSubmitPromo` with `apiUrl` and `body`, and `getMemberRewardBalance` with `apiUrl`. Kotlin named arguments must match the declared parameter names exactly, and the service now probably declares them as `url`, `email` and `request`, so these call sites fail to compile. I'll keep named arguments rather than switch to positional ones. They catch this kind of drift at compile time, and they keep the decrypted email from being passed into the wrong string slot. The values stay as they are: `apiUrl`, `email ?: ""` and `request`. Other call sites across the project, such as `HomeContentList`, `ParentOption` and `ChildOption`, are being aligned in the same way.

`getCabinClubBenefits` builds its service from a literal CMS URL with a `PROJECT_ID` placeholder in it. I'll take the address from the shared `Constants.URLs.cms` instead. I still need to check that this constant holds the right published path and ends with a trailing slash, because `ServiceBuilder.buildService` uses it as a base URL. Tests should check that each service method gets the URL and email or request it is given. They should also check that a null decrypted email is still sent as an empty string, and that benefits are fetched from the configured CMS base.